The tab icon downloader still reads the current service type from the older provider and logs through the short one-letter logger methods. Nearby code, such as the tab icon task and the sign session, already uses a single service-type source and the named logger methods. The downloader should follow the same conventions so the codebase has one service-type source and one logging style. Its behaviour must not change: the cache index stays the current service type, each message keeps its level, tag and text, and download success or failure works exactly as before.

Right now the `TabIconDownloader` constructor sets `taskId` from `ServiceTypeProvider.getServiceType()`. The comment explains that `taskId` is the cache index used when comparing against stored icons. Everywhere else in the class, diagnostics go through `AppLogger.d`, `AppLogger.w` and `AppLogger.i` under the tag "TabIconGenerator": on a non-successful response code, on a zero content length, on a length mismatch, on exceptions during streaming, when starting a download, when a download fails, and when the partial-file delete fails. The download logic itself is fine. What needs to change is that this class still depends on helpers the rest of the code is moving away from.

Other classes are already being moved. `HcridSession.getSign` now takes its type from `ServiceTypeHolder.getServiceType()`, and `TabIconTask`, which sits next to this downloader, now logs through `AppLogger.debug` and `AppLogger.error`. Leaving the downloader on `ServiceTypeProvider` and the one-letter methods would keep two ways of doing the same thing. If the older entry points are probably going away, it would also block that cleanup. So I am switching the import and the call to `ServiceTypeHolder`, and mapping each logger call one to one: `d` becomes `debug`, `w` becomes `warn`, `i` becomes `info`. I could add wrapper methods or keep the old names as aliases, but that only leaves the inconsistency in place. A direct rename is the smallest change that matches what the neighbouring code already does.

The important point is that nothing observable shifts. Each call keeps its level, so a debug-level message stays debug and a warning stays a warning, and every tag and message string stays as it is. I still need to check that `ServiceTypeHolder.getServiceType()` returns the same value `ServiceTypeProvider` did, in the same type and with the same meaning. `taskId` selects the icon cache, and a different value would quietly orphan cached icons or mix them between service types. The control flow is untouched and stays exactly as it is now. The unknown-length (-1) response still passes the zero check and then fails the total comparison. A failed download still deletes the partial file so the existence check does not treat it as complete. `FileNotFoundException` and generic exceptions still return false, and the output stream is still closed quietly in the finally block.

Any other callers of `ServiceTypeProvider` and of the one-letter `AppLogger` methods need the same treatment. Some of those files are probably part of this broader rename, and I should search for the rest rather than assume they are covered. I also need to confirm that `AppLogger` actually exposes `debug`, `warn` and `info` taking the same (tag, message) arguments, so this compiles without any overload surprises.

A test should check that a freshly built downloader's `taskId` equals what the service-type holder reports. It should also pin the download outcomes. A non-2xx response returns false. A zero content length returns false. A body shorter than its declared length returns false, and on a full download failure the partial output file is deleted. A successful download returns true. If the logger can be captured, the test should also assert that each of these paths logs at the same level and with the same text as before.